The number-drawing helper in GameCanvas has a vague name. ActorInfo's row rendering calls it to print each actor's stats and value with the big-number font. The project is giving GameCanvas helpers clearer names that say what they do, and this one should read as a number renderer. Callers in this class should use the clearer name. On-screen output must not change: the same digits, positions, spacing and selector glyphs, with each call still returning the x it ends at.

Right now, when stats is non-null, the ActorInfo drawing routine lays out a row by drawing a region of the given image at this.row * 14. It then chains calls that draw stats[1], stats[2] and stats[3] with bigNumberImg. Each call returns the x where the next element starts. Small selector glyphs sit between some of the numbers, followed by a drawValue2 call for stats[4]. Finally it advances cx by 10 and draws this.value. The trouble is only the name: the generic "drawValue" sits next to clearer names. Nearby call sites are already moving in the same way: drawRows, drawImageStrip and drawFrameImage become drawText and drawRegion, and enterScene becomes setState.

I'm keeping this to a rename at the call sites and leaving the arguments alone. The image, digit value, source offsets, bigNumberImg.getHeight(), position, the trailing 1 and 0, and the Graphics all stay the same, and so does the use of each return value as the next x. I'll probably leave drawValue2 for stats[4] as it is. It looks like a separate variant, and its own naming needs a separate look rather than a guess here. The drawRegion calls in this method already use the current name, so nothing changes there.

The method itself has to be renamed in GameCanvas, and every other caller needs updating too; I still need to search the project for those. No behaviour depends on the name. A check should confirm that a row with stats and a row without stats render pixel-identically before and after. The x positions returned by each number draw should match too, since the selector glyph offsets depend on them.